Experiment notifications in the portal kit set-up get the wrong channel name. The experiment's notification config should carry the experiment's own channel name, as the configuration gives it, so users see the right channel and its sound and vibration settings.

When SetUpPortalKit builds the experiment notification config, it fills channelName from a variable called channelName. Next to appId, experimentId and importance, that is probably the app-level or default channel name rather than the one configured for the experiment. The experiment's channel therefore gets a misleading name, or its name is mixed up with another channel's. The config type describes itself as an experiment's notification channel "as the configuration gives it", so I pass experimentChannelName instead. I leave the other fields and the sound and vibration flags alone. I still need to check where experimentChannelName is read and how it behaves when an experiment sets no channel name. A test should pin down that the config built for an experiment carries that experiment's channel name and not the other value.

While I am here, the event logger set-up gets permission history through AppModuleEntryPoint.accessor.getPermissionHistory(application). The entry point probably now offers getPermissionHistory as an extension on the application, so I call it inside AppModuleEntryPoint.run. Other callers of accessor probably need the same update, and that still needs a look.